Fixed drops that point at blocks or items from other mods are quietly lost on start: an entry such as `stone = other:gem` never shows up in the list, even though the item exists in the running game. One line with a bad count, like `oak_log=stick x`, also throws away every valid line after it. And `/fixeddrops set` and `/fixeddrops remove` reject full namespaced IDs, so modded blocks can't be named at all. Lines with modded IDs should load. A bad line should cost only that line. Full IDs should work in commands when quoted, e.g. `"minecraft:dirt"`.

At present the constructor of FixedDropsMod calls loadFixedDrops before registering on the event bus. The loader clears FIXED and reads the save file line by line. It keeps an entry only when both the block and the item resolve and are present in the registries. Any exception ends the read, and Integer.parseInt on a count like "x" throws, so every line after it is lost. The set and remove commands take their IDs through StringArgumentType.word(). As far as I know that does not accept a colon, so a namespaced ID like minecraft:dirt can't be typed.

The lost modded entries come from timing. Construction is probably too early for other mods' blocks and items to be registered, so the registry check fails and the line is dropped. I'll move the load into registerCommands, since by then registration should be done. I prefer that to keeping an early load plus a second one, which would just be thrown away by the clear. The loader already handles a second call cleanly, because it clears first and treats a missing file as empty. For the counts, I'll make the loader skip a line whose count token isn't an optionally signed run of digits, rather than let that line end the read. Other exceptions still stop the read, and the comment has to say so. For the commands, StringArgumentType.string() accepts quoted input, so `"minecraft:dirt"` passes through while plain words keep working.

The test needs new expectations. LOADED drops its trailing dirt line, because that line only existed to show the bad count stopping the file. Stone now maps to other:gem so the start-up check proves a non-vanilla item survives. That probably relies on the test setup registering other:gem, which I still need to check. The old comment about static state starting once no longer fits and goes.

The tests should pin down these cases. The start-up list holds exactly `minecraft:stone -> 1x other:gem`, with the bad lines skipped. Set and remove both accept a quoted full ID and still save and delete correctly. The existing messages for an unknown item and a missing entry stay unchanged.